SVGA playback calls across the app use single-letter methods such as b(), a() and d() on the image view. Nobody can tell what these do without digging into the library. Calls should use the player's descriptive names so the code is readable and maintainable.

Today the reattach hook in OnLineUserAdapter checks whether the svga_frame view holds an SVGADrawable. If it does, it calls b() on the view, and the doc comment also says b(). The same pattern shows up elsewhere. In most places b() is called right after a drawable or video item is set, so it probably means start playback. GrabHatSvgaQueue also uses a() as a boolean check and d() as a stop. I want one consistent mapping. b() becomes startAnimation(), a() as a check becomes isAnimating(), d() becomes stopAnimation(), and a(videoItem, dynamicEntity) becomes setVideoItem(videoItem, dynamicEntity).

This is a rename only. The drawable-type guards and the surrounding conditions stay as they are, so views with no drawable or a non-SVGA drawable are still skipped. Comments that name the old methods need updating too. Every call site must be changed together, including files I still need to check. I'll confirm that the SVGAImageView in use exposes these names. A build plus one quick playback check on reattach should be enough.